Our fragments reach shared services through Java-style getter calls such as getLanguageStringData(), getUserEmail(), getFullAccessToken(), isActive() and isLoggedIn(), and through standalone view helpers. The code should read as idiomatic Kotlin, using property access and extension calls, so call sites stay consistent and easier to maintain.

In the chat support screen, setLanguageString observes appParamService.getLanguageStringData() and fills labels such as string206. onViewCreated pre-fills binding.email from accountService.getUserEmail() before validateInput attaches the email watcher. Behaviour is fine, and that ordering must stay: the pre-filled address must not go through emailValidator. The only issue is style. These services expose state through getter functions rather than Kotlin properties.

I plan to turn the accessors into properties: languageStringData, userEmail, fullAccessToken, isActive and isLoggedIn. Every caller must then switch at the same time, since the old function names will no longer compile. That covers the OTP, add-email, live, profile-edit, password and quiz screens. The hide(view)/show(view) helpers become view.hide()/view.show() extensions. Adding property aliases alongside the old functions would leave two spellings in use, so I'm replacing them outright. Nothing should change at runtime. A test should confirm that the email field is still pre-filled without triggering validation, and that the language strings still apply.